Wherever SubmitelictricityActivity styles the Nextstep button, it sets the text colour to black by parsing the hex string "#000000". It does this when the button is disabled on submit, when the response is handled, and when an error comes back. The colour should be set the plain, readable way, with no string parsing at runtime, and the button's look and enable/disable behaviour must stay exactly the same.

The submit flow in SubmitelictricityActivity turns the Nextstep button off before the request starts. It turns it back on in the response branch that shows the server text in a Toast, and again in the error callback. Each time it applies the button_radius1 background and sets the text colour with Color.parseColor("#000000"). That parses the same literal three times, and the string is noisier to read than a named colour. Color.BLACK is the same opaque black (0xFF000000), so replacing each parse with it changes nothing the user sees. It only removes needless work and makes the intent obvious. I'm keeping the edit to these three call sites and not pulling the enable/background/colour trio into a helper. Other similar code in the project would still need a look before widening the scope.

There are no real edge cases. The setEnabled and setBackgroundResource calls stay exactly as they are. So do the LodignBar.loding calls and the Toasts, so the order of UI updates on the success and error paths does not change. If there is any UI test for this screen, it should check that Nextstep is disabled while loading and re-enabled on both the response-Toast path and the error path, with the text colour equal to Color.BLACK each time.